Pages shown by the web view nav screen are pooled by the nav doc's id only. A doc without an id falls back to key 0, so all such docs share one page, and the same page opened from two bottom-nav tabs is one web view moved between them. A changed url or page params under the same id also gets the old page back. I want a pooled page to belong to its full url (with page params) and its tab, and to load once with its headers. After flushwebviewspool, its views must be destroyed and never handed out again.

Today onCreateView keys the WebViewPool map by doc.id?.hashCode(), falling back to 0. If a holder exists, it takes its WebView, detaches it from any old parent and returns without loading. Otherwise it makes a new WebView, turns on JavaScript and DOM storage, stores it in a WebViewHolder, builds the url from doc.url plus pageParams as query parameters, and loads it with requestHeaders. The key ignores everything that decides what the page actually is. Id-less docs collide on 0. Docs that share an id but differ in url or params share a page. One page used by two bottom-nav tabs is one view that can only sit in one container at a time. Nothing marks a flushed view as destroyed either.

I'll move pooling into a ViewPool with obtainView(context, url, headers, flag, bottomNavIndex). The fragment builds the full url first, maps the headers to strings, and asks for a view keyed by url and doc.bottomNavIndex. I pass the flag as true. The pooled type is a WebView subclass, PooledView. Its init turns on the settings and loads the url with headers once, so the @SuppressLint for SetJavaScriptEnabled moves with it. Its destroy sets a recycled flag. I could instead fold the url into the old hash key and keep WebViewHolder, but then the fragment still decides whether to load and detaches views itself, and a destroyed view could still come back. Putting the load-once and detach logic in the pool keeps it in one place. The fragment then just installs its WebViewClient and WebViewController and adds the view.

Edge cases: a null url becomes an empty string, same as now. Params are added in pageParams order, so the same params must give the same key string. obtainView has to detach a reused view from its old parent, since the fragment no longer does. It must also not return a view whose isRecycled() is true, in case a flush is still pending on the handler.

FlushWebViewsPoolFunction has to walk ViewPool.views with PooledView values and post each one to the pool's handler as before. The handler probably needs a check that it destroys each view. The fragment test should open, destroy the view, reopen and get the same instance. After flush it should check that views is empty, then idle the main looper and check that the view is a PooledView and isRecycled(). A test that one page opened in two tabs gives two separate views would also help.